The span-marking helper crashes for common inputs. It fails when the content is a Spanned that is not a SpannableStringBuilder, when it is a non-String CharSequence, and when a marker word is missing from the text. It should handle all these inputs without throwing and simply skip absent words.

Right now the method picks its branch by checking whether `content` is a `Spanned`. It then casts `content` to `SpannableStringBuilder`. A `SpannableString` or any other `Spanned` type passes the check and then throws a ClassCastException at that cast. The else branch has a related fault: it casts `content` to `String`, so a `StringBuilder` or other plain CharSequence fails the same way. I'll narrow the check to `instanceof SpannableStringBuilder`, since that is the only case where reusing the object is valid and returning the same object matches the existing comment. Everything else gets wrapped in a new builder, and `toString()` replaces the cast. Copying the spans into a new builder is enough, because the SpannableStringBuilder constructor preserves spans from a Spanned source.

A second problem: when `indexOf` returns -1 for a missing marker word, the method computes `endIndex` from that -1. It then sets `lastIndex` to it and probably applies a span at an invalid range. I'll skip that word instead. Skipping with `continue` also leaves `lastIndex` unchanged, so the search for the next word still starts from the last real match. Tests should cover a SpannableString input, a StringBuilder input, and an absent word placed between two present ones, checking that the present ones are still marked at the right offsets.